A shelf row whose createdate is empty or not a number stops the shelf from loading completely: getBooks returns only the books read before that row and drops the rest. One bad date should not hide the user's other books. Every row should still be listed.

Right now the loop that builds each ShelfBook calls Long.parseLong on the createdate string with nothing around it. A non-numeric value throws a NumberFormatException. So does a null one, because parseLong rejects null as well. That exception leaves the method, so every row after the bad one is lost. The rest of the row, such as bookPath and bookName, is perfectly usable. I could check the string for null and digits before parsing. Catching the exception right around this one parse is simpler, though, and it covers both cases the same way.

When parsing fails, addShelfDate keeps whatever value ShelfBook starts with. The loop then moves on to the remaining fields. I still need to check whether createdate is read again further down in the loop, so the comment stays accurate. A test should insert one row with a text createdate between two valid rows. It should then check that getBooks returns all three books, and that the valid rows keep their parsed dates.